The metadata reading code refers to Kotlin's protobuf message types (class, constructor, function, package, property, type, value parameter, and the JVM signature and string-table messages) by their dollar-sign binary names, such as ProtoBuf$Class. These are nested types of ProtoBuf and JvmProtoBuf, so probably the sources do not build cleanly against the library. I want every such reference to use the normal Java nested-type form, so the code compiles against the real library. The logic must stay exactly as it is: the same signatures, the same parsing and the same exceptions.

Today JvmProtoBufUtil imports ProtoBuf$Constructor, ProtoBuf$Function, ProtoBuf$Property, ProtoBuf$Type, ProtoBuf$ValueParameter, ProtoBuf$Class and ProtoBuf$Package as if they were top-level classes. It imports the JvmProtoBuf$JvmMethodSignature, JvmFieldSignature, JvmPropertySignature and StringTableTypes messages the same way. Method signatures, casts, loop variables and static accesses all use those names: ProtoBuf$Class.L, ProtoBuf$Package.l and JvmProtoBuf$StringTableTypes.h. One spot already mixes the two forms, JvmProtoBuf$StringTableTypes.Record, which shows the nesting is real.

The cause is a naming mismatch. In the library these messages are nested classes of ProtoBuf and JvmProtoBuf. The dollar form is their binary name, not the name Java source should use. Relying on javac to resolve a dollar identifier against a class file is fragile, and probably it fails or misbehaves here. The fix is to import the outer classes ProtoBuf and JvmProtoBuf and write each reference as ProtoBuf.Constructor, JvmProtoBuf.JvmMethodSignature, JvmProtoBuf.StringTableTypes.Record, and so on.

I considered importing each nested type directly, for example kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Class, and keeping the short simple names. I'm not doing that. A bare Class would shadow java.lang.Class in the file, and Function, Type and Package are easy to confuse with other types. Qualifying through the outer class keeps every use clear and matches how the library names them. The other files that change alongside this one take the same approach: ProtoBufExtensions, ProtoTypesKt, PropertyMetadata, the compose helpers, and WireFormat.FieldType. Keeping one style across the project matters here.

The edge cases are mostly about keeping behaviour unchanged. The one-to-one import swap leaves several identical import lines for ProtoBuf and JvmProtoBuf. Java treats a repeated identical single-type import as redundant, so it compiles, and I can collapse the lines later. Field accesses on the messages stay exactly as they are: signature.b, signature.c, proto.f, proto.o, proto.j, proto.k, kClass.c, kClass.i, record.c_3 and types.c_3, plus the static parsers L, l and h. The bit tests stay too: bit 1 for an explicit name, 0x20 and 0x40 for the receiver, 0x10 for a class name in getTypeDescriptor. The null returns for missing descriptors and the InvalidProtocolBufferException thrown for uninitialized Class and Package messages stay, along with rethrowUnchecked. Calls like proto.getClass() still mean Object.getClass, because nothing named Class is imported on its own.

Other code has to move to the same names, or it won't link against the new signatures of constructorSignature, propertySignature, functionSignature, hasPropertyFlag and getTypeDescriptor. ProtoTypesKt.getParameterType and the other type getters must take ProtoBuf.ValueParameter, ProtoBuf.Function or ProtoBuf.Property and return ProtoBuf.Type. PropertyMetadata's fields become ProtoBuf.Property and JvmProtoBuf.JvmPropertySignature, and the extension declarations in ProtoBufExtensions need the nested names as well. Other files probably still use the dollar names, so I still need to search the whole project for ProtoBuf$, JvmProtoBuf$ and WireFormat$.

A test should first confirm the module compiles against the real kotlin-reflect library. After that it should pin down behaviour. Reading class and package metadata should yield the same Pair of string table and message. A message missing required fields should still raise InvalidProtocolBufferException carrying the partial message. A constructor without an explicit name should still produce "<init>". A function with a receiver should put the receiver descriptor before the parameter descriptors. Any parameter type without a class-name bit should make the signature builders return null.